Several Android API-level guards in the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. Readers have to remember which release each number means, and lint or reviewers cannot easily confirm the intent. These checks should express their target release through the platform's named version codes. Behaviour on every device must stay exactly the same.

In NetworkDetector, three places branch on Build.VERSION.SDK_INT >= 23 before calling getActiveNetwork or getNetworkCapabilities. One comment says getActiveNetwork exists from API 23 on, but the literal alone carries no meaning. The same habit appears in ProductDetailActivity, where mixedContentMode is set when SDK_INT is at least 21. It also appears in DownloadService, which uses 26 for notification channels and 21 for the full-screen intent and the progress-notification cancel. I want each literal swapped for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, O for 26. Those constants are compile-time ints with the same values, so the comparison operators (>= and, in updateProgressNotification, <) keep their exact bounds. Only readability changes.

I prefer this to a shared helper like isAtLeastM(). A helper adds indirection and hides the check from tools that recognise the standard pattern. The main risk is picking the wrong code name, so I check each value against its number. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.